The periodic all-day sync work ("BluetoothServicePeriodic") starts the all-day sync service whenever it runs, or at least nothing pins down how it behaves while the app is on screen. The wanted behaviour is that the periodic run starts the service only while the app is hidden. While the user is on the home page, the foreground screen does its own collar work, and a background service started on top of it would compete for the same tracker. Once the page is paused and stopped, the next periodic run should start the service again. A test should cover both cases.

The existing all-day sync tests cover the boot path. The boot receiver's worker starts the service, which syncs the user's collars that are in range and leaves a neighbour's tracker alone. The periodic path scheduled through AllDaySyncUtils.schedulePeriodic is a separate entry point. I need to confirm whether its worker checks app visibility before starting AllDaySyncService, or whether it starts the service unconditionally. If the check is missing, I add it in that worker. Either way, the behaviour belongs in a test so it can't regress unnoticed.

The scenario needs a real foreground state rather than a flag I set by hand. I sign in a user with one dog, turn background sync on, and fetch the dashboard so the cached user info exists. Then I set the current dog slug and bring HomeActivity all the way up with Robolectric's buildActivity(...).setup(). Driving the activity lifecycle exercises whatever the app actually uses to decide it is visible, probably a lifecycle observer or an activity counter. Calling pause().stop() on the controller then reproduces the user leaving the app without finishing the activity.

SyncHost.runWork("BluetoothServicePeriodic") runs the scheduled work synchronously. SyncHost.start(AllDaySyncService.class) tells me whether a start of that service was requested. Checking it with assertNull while the page is visible and assertNotNull after the stop pins down both halves of the rule in one test. The order matters: I schedule the work only after the activity is set up, so the first run really happens in the foreground. I should check whether SyncHost.start consumes the recorded start. If it didn't, the second assertion could pass on a leftover from the first run, though the first assertion already rules that out.

Edge cases are the activity being paused but not yet stopped, and other activities such as SplashActivity being visible instead. I only test the stopped state because that is what counts as hidden here. I need the new imports for Robolectric, ActivityController, HomeActivity, AllDaySyncUtils, and the assertNull and assertNotNull assertions. No other file needs to change if the worker already applies the check.